On the community's headline list screen (reached by the client/commheadline link), tapping a row does nothing. The rows show each headline's post, but there is no way to get from a row to that post's thread. A tap should open the headline's post by following the headline's link, the same way the headline row on the community tab already does. Without this the screen is a dead end: users can see headlines but cannot read them. A test should confirm that tapping a headline row opens its post's thread.

Today HeadlineListActivity builds a HeadlineListAdapter, registers itself as the adapter's data-load listener through setClickAction, and sets itself as the list's scroll listener for paging. Nothing handles a tap on a row, which is why rows are inert. The adapter's setClickAction is probably overloaded and also takes an OnItemClickListener from the murphy view package, whose onItemClick(ViewTyped item, View v, Object data) passes the row's data. That seems to be how the community tab's headline row gets its clicks. I'll check this against the adapter before relying on it.

My plan is to have the activity implement OnItemClickListener as well and register it through the same setClickAction. The existing data-load registration already casts this to pick an overload, so I'll cast for the new call too. That keeps click routing in the adapter's own path, so I don't set an AdapterView item listener on the ListView, which the row views might not pass taps to. In onItemClick I cast data to HeadlineListItemInfo and hand its category field, which holds the headline's link, to JumpManager.getInstance().openPage. The entity has a setter for category but no getter, so I add getCategory. I'm assuming the adapter only passes HeadlineListItemInfo as data; if it ever passes something else, the cast fails, and I'll check that. A null or empty category is probably handled by openPage, but that also needs a look.

The test should open the headline list by its link, wait for the first page's rows, tap a row, and assert that the next activity is the thread for that headline's post, not just that some screen opened.